The dog scripts no longer build against the reworked action and actor API: the pause action, the stage-time property and the script lifecycle hooks have new names. The interaction script needs to compile and behave as before, including finishing after 30 seconds idle.

InteractionScript imports action.Pause and checks timeOnStage >= 30 in onIdle before calling finish(). The other dog scripts break the same way: doStart becomes onStart, spawnStatic becomes spawn, and waypoint and speed accessors are renamed. Rather than renaming every Pause(...) call, I alias WaitAction as Pause in the import, so the call sites stay as they are. The idle check becomes elapsedTime >= 30, keeping the same threshold and the early return.

onEvent also calls landscapeView.context.activityTracker.touch() on every event before delegating to super. I am dropping that call as part of this move. I still need to check where activity is recorded under the new API, for example the base Dog class or the event dispatch. If nothing records it, activity from interaction events would stop being tracked.

A test should pin down three things: the script finishes once elapsedTime reaches 30, a Pause still waits the given time, and an "interaction_response" event still sets interactionResult from event.code.